The login-by-password screen keeps the labels for its area-code picker in a field called `areaCode`. That name is misleading. The array holds country names shown in the bottom list, not the dial prefixes; the prefix comes from the matching `AreaCodeBean`. A reader easily mixes it up with the `tv_areaCode` view, which shows the "+prefix". The field should be named for what it holds. The sibling login and password screens should read the same way, with no change in how the picker behaves.

Right now `getAreaCode` fetches the area-code map once and flattens every group into `areaCodeBeans`. It then fills a parallel `String[] areaCode` with each bean's `getCountry()` and calls `showAreaCode`. That method uses the array both as the "is anything cached" check and as the items of the XPopup bottom list. On select, the position indexes back into `areaCodeBeans` to get the prefix for `tv_areaCode`. So the array is purely the country labels, and calling it `areaCode` suggests prefixes. That is the whole problem: a naming one, not a behavioural one.

I'm renaming the field to `countryNames` and leaving everything else alone. That covers the null check that gates the fetch, the allocation and fill loop, the null check in `showAreaCode`, and the argument to `asBottomList`. I'll also update the field's doc comment, which describes the index-for-index pairing. I'm not merging the two parallel structures into one list of beans with a label mapper. That would touch the caching logic and the popup call, and the aim is clarity without risk. The same field exists in the other login screen and the forgot-password screen, so I'm renaming it there too, including the comments that mention it, so all three stay consistent.

Behaviour has to stay identical. The array stays null until a successful fetch, so a failed response leaves a later tap able to fetch again. The label at a position must still match the bean at that position. A test would open the picker, confirm the items are the countries in flattened key order, and check that choosing an item sets `tv_areaCode` to "+" plus that bean's prefix.